Too many unrelated classes share the name SceneItem. The console fragment's base class is one of them, and so are a popup scene registry, a crash logger, a news observer, a search hotword model, an animator event and a city search adapter. This makes the code hard to read and import. The console fragment and its lookup items should extend a base whose name says it is a console list fragment, and behavior should not change.

ConsoleFragment2 extends a base named SceneItem. That base gives it the getRecyclerView hook, the suspend buildItems contract, and the nested Item and NewsItem types. LookupBase and the items built in buildItems depend on those nested types. Other packages also have classes called SceneItem, with nothing in common apart from the name. So the name tells a reader nothing, and an import picks up the wrong one too easily. I am renaming each of them to say what it is. This base becomes ConsoleListFragment, which matches how it is used: a fragment that fills a RecyclerView with list items.

In this file that means changing the supertype and the qualified nested references. These are the return and element types of buildItems and the LookupBase supertype ConsoleListFragment.NewsItem. addItem, resolveText and the lookups stay the same. The base class itself has to be renamed too, and I still need to check for other subclasses or imports of the old console SceneItem, such as other console fragments. For testing, a compile is the main check. After that, the console screen should still list the same lookup items with their resolved texts.